The device-id hashing in HeadersInterceptor and the header sanitising loop are hard to read because of generic local names. A variable called string holds the Android ID, instance holds the SHA-1 digest, and charAt holds a single character. An odd pattern also assigns a value to a local and then just returns it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same hash, the same fallback, and the same character replacement.

Today calculateDeviceId reads Settings.Secure.ANDROID_ID inside a try. That block declares an inner val, also called string and annotated with @SuppressLint("HardwareIds"), then yields it, which shadows the outer string of the same name. If the read throws, the error goes to ErrorReporter.report and the method returns. If the value is empty, it also returns. Otherwise it SHA-1 hashes the UTF-8 bytes into a hex string, and if hashing fails it falls back to the raw value. I want to rename that value to androidId and move the lint suppression onto that outer declaration so the try returns the getString result directly. That removes the shadowing without touching control flow. I keep the try expression instead of splitting it into a var, because the early return inside the catch already handles failure cleanly.

In the hashing block I rename instance to sha1 and inline the charset local. Charsets.UTF_8 stays the encoding, and update, digest and the hex loop are unchanged. The fallback assignment becomes deviceIdHash = androidId. In the header sanitising loop, charAt becomes ch. The condition keeps its exact form: a character at or below '\u001f' that is not a tab, or at or above '\u007f', becomes '?'. This is a pure rename, so nothing outside the file should need changes. A test should pin the resulting deviceIdHash for a known ANDROID_ID, plus control-character replacement with tabs preserved.